When the swarm scores more than one candidate tariff, every candidate after the first seems to be charged the first one's signup, early-withdraw and periodic payments. Each position should be scored with its own payments, so that signup costs actually steer the optimisation.

In Swarm, the first evaluation builds the spec and the Tariff from scratch. Every later one takes the else branch, which clears the spec's rates, calls posToSpec and makes a new Tariff. As far as I can tell, posToSpec only rebuilds the rates. So signup, early-withdraw and periodic keep whatever values were set first, and x[0], x[1] and x[2] have no effect on later positions. The fix is to write x[0], x[1] and x[2] into the spec in that branch, in front of the rate rebuild. That is more direct than rebuilding the whole spec for each call. While I am in this file, the share formula should use Math.exp, as compCoeff already does, rather than Math.pow with EPSILON set to 2.7. The comment on EPSILON then needs to say it applies only to the first tariff's logistic acceptance.

The existing test already builds a swarm against one default tariff, with compCoeff 1.0 for the village. I will extend it to score two positions that differ only in signup, -5 against -15. If the village accepts fully, both get accRate 100, because the int cast leaves a full acceptance unchanged. Then the difference in fitness should be 10 members times -10 times 100, which is -10000. That pins down that the second position is charged its own signup.